The competition-open and competition-detail analytics events lose the competition's name. The param name meant for it uses the same key as the user's phone number, "user_phone_number". Later writes to that key overwrite the title, so the dashboards never show which competition was opened. Each event should report the competition name under its own key, alongside the user ID and phone number.

In the constants class, EVENT_OPEN_COMPETITION_ACTIVITY_PARAM_COMPETITION_NAME and EVENT_OPEN_COMPETITION_DETAIL_ACTIVITY_PARAM_COMPETITION_NAME both resolve to "user_phone_number". That is the same string as the two USER_PHONE_NUMBER constants beside them, which looks like a copy-paste slip. CompetitionsAdapter mirrors the slip with literals. Its logOpenCompetitionActivityEvent and logOpenCompetitionDetailsActivityEvent methods first put item.getTitle() under "user_phone_number" and later put appPreferencesHelper.getUserMobile() under that same key. A Bundle keeps only the last write, so the title is silently dropped.

The fix is to give both competition-name constants the value "competition_name" and use that key in the adapter's two bundles. The phone-number key stays as it is, so existing queries on phone number keep working. The "from" and "user_id" entries are untouched. The adapter uses string literals rather than the constants, so I have to change both places by hand. Switching the adapter to the constants would stop this drift, but that is a wider change. Other call sites that log these events probably need a look for the same literal. A test should check that the logged bundle contains both "competition_name" (the item title) and "user_phone_number" (the mobile) with distinct values.